The WAP web view screen and its helper classes no longer agree. The web view client, cookie callback and share button listener use names and members that the activity does not provide in that form, so this part of the app probably fails to build. The activity also still uses an unclearly named event-bus handle, sits on the old base activity instead of the toolbar one used by other screens, and toggles the wrong state of its container: it shows content while cookies load and hides content after a failed login. We want the screen to build again, look like its siblings, and show and hide loading correctly.

Right now `ActivityWapWebView` extends `BaseActivity`. In `onCreate` it binds the web view through `releaseCache`, reads `webview_url`, sets the title and share button, and then calls `initTitleBar`, which does nothing but `webView.loadUrl(url)`. It subscribes to events through `c_2.a().a(this)` and unsubscribes in `onDestroy` with `c_2.a().b(this)`. The meaning of that name is unclear. When the cookie request is enqueued it calls `webViewContainer.showContent()`. When a login fails it calls `hideContent()`. The URL hook is named `shouldOverrideUrl`, and cookie syncing is a private `setCookies`.

The helpers expect something else. `WapCookiesCallback` already calls `view.loadPage()`, and its comment refers to `syncCookies`. `WapWebViewClient` calls `view.interceptUrl`. Several places touch `loadingHelper`, `shareAnchor`, `loginCallback` and `runLoginCallback`. Nothing in the activity lines up with that, so the package probably does not compile. I'll settle on one set of names and make both sides use it. `initTitleBar` becomes `loadPage`, because it loads the page and has nothing to do with a title bar. `shouldOverrideUrl` becomes `overrideUrlLoading`, which matches the `WebViewClient` method it feeds. `setCookies` becomes package-private `syncCookies`, since a private method cannot be called from the separate callback class. The client will use `overrideUrlLoading`, `jsCallbackName` and `invokeJsCallback`. Loading state will go through `webViewContainer.showLoading()` and `hideLoading()` everywhere, rather than through a separate `loadingHelper`. The share listener will anchor on `webViewContainer` instead of a separate `shareAnchor`. I chose renaming over adding aliases because two names for one hook would invite subclasses to override the wrong one.

The container calls were the wrong way round. While the cookie request is in flight the user should see a loading view, so the enqueue path calls `showLoading()`. A failed login should end that loading state, not hide the page, so that branch calls `hideLoading()`. `onPageStarted` and `onPageFinished` in the client and both branches of the cookie callback all use the same pair. On error the page still loads through `loadPage`, just without cookies.

Event subscription moves to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the pairing between `onCreate` and `onDestroy`. The base class becomes `BaseToolbarActivity`, as it does for `ActivityBrandLocationMap`, `ActivityCameraPermissionRequest` and the new `ActivityCaptureCode`. I still need to check that `setTitle`, `setRightButtonBackground` and `setRightButtonClickListener` exist on that base. The static `start` becomes `startWithUrl`, so every caller has to be updated. Any subclass that overrides `initTitleBar` or `shouldOverrideUrl` must be renamed too, or its override will silently stop being called.

Tests should pin down the following. `loadPage` runs only after `webView` and `url` are set. Register and unregister are balanced across the activity's lifetime. Enqueuing the cookie request shows loading, and both callback outcomes hide it. A failed `UserLoginEvent` hides loading rather than content. The base `overrideUrlLoading` returns false, so unmatched URLs fall back to the default client decision. `syncCookies` sets every cookie for `siteHost` whatever host the page is on.